The shop tab's payment-result receiver reacts to broadcasts from any installed app. Another app can send the Alipay payment broadcast with no payment having been made, and the shop page acts on it as if one had, leaving its page. Only our own app should be able to drive the shop page this way. The existing test should cover this case too.

MainTabShop registers payReceiver for PopPayUi.PAYUIACTION, PayUtil.ZHIFUBAOPAYBRODCAST and YinlianActivity.YinlianActivityACTION with a plain registerReceiver call, so any sender's intent reaches it. The fix in MainTabShop registers the receiver with the app's own SHOP_PAGE permission. The existing test shopPageBroadcastsOfAnotherAppAreNotTaken already sends the finish and start broadcasts from a second installed package and checks that ibtn_share_shop stays GONE. It should now send the pay broadcast from that package too.

The test never opens the shop tab. If the fragment is probably created only when its tab is chosen, payReceiver is never registered and the test passes no matter what. So I'll click ibtn_shop before sending anything. For the pay broadcast I need an outcome to check. When no URL extra is passed, the fragment loads Appconfig.URL_SHOP. The payment handler probably loads some other page in the web view. So I'll assert that the last URL loaded by a.tabShop.webView, read through its shadow, is still URL_SHOP after the looper idles. That assumes MainActivity exposes tabShop to the test, which I still need to confirm. I'll keep the share-button assertion so the earlier broadcasts stay covered.